The danmu search HTTP handler builds its error replies through the old ResponseUtils helper. The rest of the server code is moving to a single shared way of producing error responses. Every failure path in this handler should go through that shared path. This covers an empty search word, an empty video ID, the feature being disabled, empty or failed search results, and failed detail lookups. Callers should keep getting the same error messages. The handler then stays consistent with the other routes, and the old helper can eventually be dropped without breaking danmu search.

DanmuSearchHandler dispatches on the action parameter. For "search" it rejects an empty word, reads dmsoapi from the configuration, and returns JSON on success. For "detail" it does the same with id. For any other action it serves an HTML page, but only while dmsoapi is set. Every failure branch returns ResponseUtils.errorResponse with a fixed Chinese message. The two catch blocks append e.getMessage() to their message, and a comment notes that a null message shows up as "null". Successful replies are built separately with an explicit "application/json; charset=utf-8" content type. They are not part of this work.

The need is consistency. The project is standardising error responses on ResponseFactory.error. This handler is one of the places still calling the older helper, so the fix is to switch each errorResponse call to ResponseFactory.error and pass the same string. I keep the messages byte for byte, including the "搜索失败: " and "获取详情失败: " prefixes followed by the exception message. That way any page script or client that displays or matches these strings sees no difference. I am deliberately not wrapping error construction in a local helper, and not reshaping the duplicated dmsoapi lookup between the two actions. Both would widen a mechanical change into a refactor. The surrounding validation stays as it is, including the documented behaviour that whitespace-only words are not rejected here.

Before relying on this, I still need to confirm that ResponseFactory.error produces the same status code, content type and body shape as ResponseUtils.errorResponse. If the JSON envelope or the HTTP status differs, the embedded search page's handling of failures may need a look. I also need an import of ResponseFactory in this file. Once nothing else refers to ResponseUtils, its import can go. Other handlers are probably being migrated at the same time, and whether ResponseUtils itself can be deleted depends on those.

Tests should pin down each error branch through the new path. An empty word and an empty id should each give the expected message. A missing dmsoapi should give "弹幕搜索功能未启用" for search, detail and the page. Empty results should give "搜索结果为空" and "获取详情失败". A thrown exception should give the prefixed message, including the null-message case. Each test should also check the status and content type, so any mismatch between the two helpers shows up.